The modifier type is still named `a4e`. That name says nothing about what it is, and it shows up in composables such as `TitleItem`, in `BlurUtils.rsBlurShadow` and across the tests. It should get a meaningful name that is used the same way everywhere, so call sites and tests are easier to read and maintain.

Right now `BlurShadowTest` builds a one-element `a4e[]` holder and starts from the `a4e.a_4` companion instance. It passes that to `BlurUtils.rsBlurShadow` and keeps the result from `ComposedModifierKt.e`. The type name is opaque, and it appears in signatures, in local variables and in casts like the one in `CropOverlayTest`. I'm renaming it to `BaseModifier`. I'm keeping the companion field `a_4` and the nested type `.a` as they are, so this step is only a type rename and changes no behavior. A wrapper or alias is not worth it: everything refers to the type directly, so a straight rename is the simplest choice.

Every reference has to move together. That means the `rsBlurShadow` and `rsBlurShadow$default` signatures, the `ShadowContent.content` helper and its `invoke` cast, the `TitleItemKt` parameters and locals, the Kotlin import in `AddFilterButton`, and both tests. Any file still using `a4e` will stop compiling, so I still need to grep the rest of the project. The test itself doesn't change. It should still check that the shadow bitmap is padded and drawn behind at the offset (4f, -6f).